Connection-state callbacks compare status codes against bare integers such as 2 and 0. A reader cannot tell what they mean without a comment, and they are easy to get wrong. Use the named Bluetooth connection-state values instead, with no change in behaviour.

In the SPP connection handler of DeviceListModelImpl, a status of 2 sets the current MAC, requests the location, reports connect success and drops the pending callback. A status of 0 reports failure, marks the device disconnected and also drops the callback. A comment has to spell out what 2 and 0 mean. These numbers match BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so I can compare against those constants and import BluetoothProfile. The values are identical, so every branch behaves the same, and any other status still falls through untouched.

The same literals appear in the EqViewModel and KeySettingViewModel connection listeners and in DeviceModelImpl, so I change those too. DeviceM192ModelImpl is different. It treats 0 as connected, so BluetoothProfile is the wrong constant there, and its own manager's constant is the right one to use. There is nothing new to test beyond confirming that connect and disconnect callbacks still fire for 2 and 0.